The view holder for the user-info selection list calls the Intrinsics null-check helpers through short, unclear names such as `e` and `d`. That makes the checks hard to read and out of step with the rest of the project. Calls should use the standard, self-describing helper names, with unchanged behaviour.

Right now the constructor checks `binding` with `Intrinsics.e`, and `bind` checks `data` and `listener` the same way. It then checks `itemView` with `Intrinsics.d` before registering the safe click listener. The single-letter names hide which check is which: a parameter null check versus an expression-value check. The adapter that creates these holders uses the same pattern, plus `Intrinsics.a` for the selection comparison. I'm renaming them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` together. I'm doing this rather than adding a local wrapper with readable names, which would just be another layer to maintain. The message strings stay exactly as they are, including the "onCLickUserInfoListener" spelling, so any error text stays identical.

This file's Intrinsics import still needs a look. Other files are moving to `kotlin.jvm.internal.Intrinsics`, and this one probably has to resolve to the same class. The re-registration of the click listener on every bind stays unchanged. A test should pin two things. First, null `data` or `listener` are still rejected, with the parameter name in the message. Second, a bound, recycled holder still dispatches clicks for its current item and selection state.